The judges' choice section of the verdict screen iterates over `verdict.picks` using the `VerdictPick` element type. That type no longer matches what the picks list holds, so the screen fails to build or to render each judge's pick. The loop should use the element type the verdict actually carries, so that each "X picked Y" line shows again.

In the verdict block of GameScreensKt, after the winner text and the "JUDGES' CHOICE" caption, the loop casts `verdict.picks` to a list of `VerdictPick`. For each entry it builds "judge picked name" with `Strings.concat3(pick.judge, " picked ", pick.name)` and draws it in the dim colour using the typography style from `ss3.b`. The picks are probably declared elsewhere as `Pick` rather than `VerdictPick`. If so, the cast and the loop variable name a type that the list does not hold.

The smallest fix is to change both the cast and the loop variable to `Pick`. Everything else in the body stays the same. I will still check that `Pick` has `judge` and `name` fields, and whether any other screen still refers to `VerdictPick`. A test should render a verdict with several picks and check that each one produces one "judge picked name" line in the original order. It should also cover an empty picks list, which should leave only the winner text and the caption.